The selection counter in the batch-manage toolbar can show the wrong text. Tapping a post and using the select-all button both update it from the posts that are actually selected. But the routine that recolors the select-all control according to `isAllSelected` and redraws the list always writes "请选择", even when posts are still selected, including when everything is selected. The toolbar should always match the real selection: "已选中N句" when N posts are selected, "请选择" when none are. All three paths should produce the same text for the same state.

Right now `tvSelectInfo` is written in three separate places, each in its own way. The item-click lambda passed to `PostListManageAdapter` walks `rvFrgm.adapter.data`, collects the uuids of `AXPost` entries whose `isSelect` is true, and writes "请选择" or "已选中N句". The select-all click handler calls `notifyDataSetChanged` and then counts the selected `AXPost` items inline with the same text rule. The third place recolors the select-all control with `skin_content_theme_color_1` or `skin_content_normal_color_2` depending on `isAllSelected`, redraws the list, and then sets "请选择" no matter what.

That hard-coded string is the bug. That routine draws the control as fully selected when `isAllSelected` is true, yet the counter next to it says nothing is selected. Because the three copies are written separately, they have already drifted apart, and any future change to the wording or the counting rule would have to be made three times.

I'll move the counting and text logic into one private method on the activity, based on the existing lambda body, and call it from all three sites. The item click just delegates to it. The select-all handler and the recolor routine call it right after `notifyDataSetChanged`. That order matters: the count reads `isSelect` straight from the adapter data, so it must run after the flags have been changed. I could instead fix only the third site by copying the `count { it is AXPost && it.isSelect }` expression there, but that would leave three copies to drift again. One method is the simpler fix.

Edge cases to keep in mind: non-`AXPost` entries in the `Any`-typed data must still be ignored. An empty list should show "请选择". The `?.` on `tvSelectInfo` stays, so a missing view is simply skipped. I should check who calls the recolor routine, because if it runs before the data is loaded, "请选择" will still come out correctly from the zero count. A test should pin down that with three posts selected the toolbar reads "已选中3句" after each of the three paths, and "请选择" after everything is deselected.